The dashboard's real effectiveness percentage breaks for an agent whose customer universe is zero. The division then produces NaN or Infinity instead of a usable number. When there is no customer universe, the percentage should simply read 0.

In DashboardAgentRules, I add documentOrders.numClients to the result's real number of effectiveness. Then I compute the real percent effectiveness as that number divided by getNumberCustomerUniverse(), times 100, using Doubles. Because it is floating-point division, a zero universe doesn't throw. It gives Infinity when the numerator is positive and NaN when it is zero. That value gets stored through setRealPercentEffectiveness and probably shows up on the dashboard or breaks serialization further down.

I'll guard the division so it only runs when the universe is greater than 0, and otherwise set 0.0 explicitly. I'd rather do that than clean up NaN or Infinity after computing, because the check states the intent directly. A negative universe also falls through to 0.0, which seems reasonable. The short counter update stays as it is. A test should cover a universe of 0 with both zero and nonzero clients and expect 0.0 in each case, plus one normal case to confirm the percentage is still calculated.